When one request asks to skip certificate checks, every HTTPS request made afterwards skips them too, even when it did not ask. The skip should apply only to the request that requested it; later requests must go through normal certificate and host name checks again.

Right now `disableCertificateValidation` runs before the connection exists. It calls `SSLTool.disableCertificateValidation()`, which installs a trust-all socket factory and an accept-all host name verifier as the `HttpsURLConnection` defaults. Those defaults stick for the rest of the process, so a single flagged request changes behaviour for all later ones. The fix is to open the connection first and then pass it in. `SSLTool` sets the factory and verifier on that one `HttpsURLConnection`, so other connections keep the defaults. I must make the call before `setHeaders` and `setMethod`, and before anything connects, because the factory has to be in place before the handshake.

The cast to `HttpsURLConnection` sits behind the `URLUtil.isHttpsUrl` check. I still want to confirm that `openConnection` always gives an HTTPS connection for such URLs. The test should send a request with the flag set, then one to the same URL with it cleared, and check that the second fails with code 0. It should still restore the defaults in `finally`.